TaskPanelInvoker is meant to re-run the task panel's composable with a composer, but it still targets TaskItem, which takes its connection state as a ConnectionListener. The panel composable it should call is now CommonReceiveView in TaskItemViewKt, whose state argument is a three-argument function. Until the invoker forwards its stored arguments to that composable with the matching state type, the panel cannot be recomposed through it. The class comment should also name the right composable.

Right now TaskPanelInvoker stores a TaskConfig, a StatusBean, a title, an enabled flag, a ConnectionListener, an onClick Function1 and an int of flags. Its invoke ignores the second argument, computes m_2.f(flags | 1), and passes everything plus the casted Composer to TaskItemViewKt.TaskItem. The target I need is CommonReceiveView in the same file. It takes the same positions, except that its state parameter is a Function3, not a ConnectionListener. So the stored field, the constructor parameter and the call all have to change together, or the call will not type-check.

I am keeping the class shape as it is: same field order, same constructor order, same flag handling. Apart from imports and comments, the only edits are the state type and the callee. That leaves call sites that build the invoker mostly untouched, apart from what they pass as the fifth argument. I could wrap a ConnectionListener in an adapter, but that only adds indirection, since the callee wants the function directly. After the swap, the ConnectionListener import is no longer used, so I drop it and import Function3.

Whoever constructs TaskPanelInvoker probably still passes a ConnectionListener, so those callers need a look. I am keeping the constructor parameter named connectionListener even though it now holds a Function3; renaming it is optional. Both comments that mention TaskItem should name CommonReceiveView instead. A test should confirm that invoke forwards the same config, status, title, enabled, state and onClick values, and passes m_2.f(flags | 1) as the last argument. It should also confirm that invoke returns Unit.INSTANCE whatever the second argument is.